The screen-size helper in com.baidu.navisdk.util.common is called ScreenUtils2. That name says nothing about what the class does, and it is easy to confuse with the separate ScreenUtils class, which the same route-result code also uses. Readers of the bottom panel, card list, center panel and map layer code cannot tell which helper they need or why both exist. I want this helper renamed to a descriptive name, with every caller updated. Screen height and width, dp conversions, status-bar height and full-screen and landscape checks must all behave exactly as they do now.

In BottomPanelPresenter, every screen-metric lookup goes through ScreenUtils2.getInstance(). One footer view gets its height from getScreenHeight() and the other from dp2px(RouteResultPageModelManager.peekHeight), and the MID drag limit and snap height come from dp2px(RouteResultPageModelManager.bottomGap). The bottom panel height is dp2px(maxSlideY) minus dp2px(currentSlideY). Before the full-screen RouteResultConfig(15) request is sent, the code checks isFullScreenMode(). Nothing here is broken; the problem is naming. The class sits next to ScreenUtils, whose static getViewScreenHeight is also used in this package, and the "2" suffix gives no hint of how the two differ.

The change is a rename of the singleton to ScreenMetrics. Every call site switches to ScreenMetrics.getInstance() and keeps the same method names. I am not using the rename to clean up the method surface. Callers currently use dp2px, dpToPx, dip2px and dp, so CenterPanelPresenter keeps dp(...), CardRecyclerVew keeps dip2px and getStatusBarHeight, and BottomPanelView keeps dpToPx. Merging those overloads would risk small rounding differences between them, and the panel arithmetic, such as the comment's 1000 - 400 = 600 px example, depends on each term being converted separately. That cleanup belongs in a separate, reviewable step.

I considered two gentler options. One is to keep ScreenUtils2 as a thin subclass or a deprecated alias. That does not fit well with a getInstance() singleton, because the alias would either return a different instance or need its own static accessor, and it would keep the confusing name alive. The other is to fold the methods into ScreenUtils. That mixes a context-taking static helper with an instance-based one and changes where values come from. MapLayerController deliberately takes height from ScreenUtils.getViewScreenHeight and width from the other helper. A single clean rename keeps behaviour identical and leaves one obvious name.

Beyond BottomPanelPresenter, the same import and call-site swap applies to BottomPanelView, CardRecyclerVew, CenterPanelPresenter and MapLayerController. MapLayerController's getScreenHeight comment names the class in prose, so I update that text too; otherwise it would point at a name that no longer exists. The class declaration in com.baidu.navisdk.util.common has to be renamed as well. I still need to check for references that the compiler will not catch: reflection, keep rules in shrinker configuration, and any string-based lookups. A leftover ScreenUtils2 reference in another module would fail to compile, which is the easy case.

There are no real edge cases in logic, because no expression changes shape. The full-screen branch in CardRecyclerVew still picks getFullScreenHeight over getScreenHeight. The landscape branch in CenterPanelPresenter still uses screen width as height. The MID/TOP limit in the presenter still passes -1 at TOP and the bottomGap in pixels at MID. I should make sure the import order change does not hide a duplicate or unused import left behind in any touched file.

For verification, the build compiling across all modules is the main check that no caller was missed. Beyond that, a test should pin the computed pixel values: the bottom-panel height from maxSlideY and currentSlideY at a fixed density, the footer heights, and the CardRecyclerVew measured height in both full-screen and normal mode. Each should match what it was before the rename. A quick search for the old class name across sources and configuration should come back empty.